The saved-items DAO is called SavedItemsDatabaseHolder, and the database accessors have misleading names: channelDao returns StreamDao, movieDao returns ProgrammeDao, seriesDao returns the saved-items holder, and programmeDao returns WatchProgressDao. Rename them so each name matches what it returns, making the database layer readable and harder to misuse.

In WriteCallable, two branches cast the owner to SavedItemsDatabaseHolder. Kind 1 does this to reach the database and run the write inside a transaction. The default branch does it to pass the database to DBUtil.query, and it returns true only when the first row has a nonzero column 0. The class itself is a plain DAO for saved_items. SavedItemRepository already imports it under the alias SavedItemDao, which shows the current name is the wrong one. I'm renaming the class to SavedItemDao instead of adding more aliases, so one name is used everywhere.

In this file only the cast types change. The branch logic and the fields it reads (database) stay the same. Everything else that refers to the class has to move with it: SavedItemsCallable, SavedItemRepository's import, the saved-items branch of SourceDeleteCallable, the IptvDatabase accessors and the IptvDatabase_Impl fields. I also rename the insert and update adapter factories to match. A compile-level check is enough, plus a test that WriteCallable kind 1 and the default query still work with a SavedItemDao owner.